The factory that builds AreaCorrectionUiModelMapper only accepts a provider typed exactly as MediaHandler.Factory for its media-handler dependency. The component wiring holds providers of more specific types, so handing those over either fails to compile or needs an awkward cast. We want this factory to accept a provider of MediaHandler.Factory or of any subtype, the same way the neighbouring factories now accept their dependencies. Construction must not change: the mapper should still get the same handler factory, question checker, description mapper and resources repository as before.

Today AreaCorrectionUiModelMapper_Factory stores mediaHandlerFactoryProvider as a Provider<MediaHandler.Factory>. The constructor and the static create method take that same exact type. Java generics are invariant, so a Provider of a concrete implementation is not a Provider<MediaHandler.Factory>, even when the implementation implements the interface. The component builds a MediaHandlerFactory on every call, which is probably such an implementation. If the wiring holds a provider typed to that class, it cannot pass it to create without an unchecked cast or an extra adapting provider. The other factories being adjusted alongside this one, such as LoadMediaInteractor_Factory and the Scorm repository factories, have the same problem.

I want to widen the field, the constructor parameter and create to Provider<? extends MediaHandler.Factory>. The alternative is to wrap or cast at each call site in the component. That repeats the workaround wherever the mapper is wired and hides a type mismatch behind unchecked casts. The wildcard fixes it once, where the dependency is declared. It also only reads from the provider, which is exactly what get() does. The get() path stays the same: mediaHandlerFactoryProvider.get() still yields something assignable to MediaHandler.Factory, so the newInstance call compiles untouched. The other three provider fields keep their exact types.

For edge cases, existing callers that pass a plain Provider<MediaHandler.Factory> still compile, because it matches the wildcard. The erased signature of create is unchanged, so compiled callers should keep linking. A test should check two things. First, that create accepts a provider typed to a concrete MediaHandler.Factory subtype. Second, that get() passes that provider's instance straight through to the mapper together with the other three dependencies.